When replying to a message, the quote preview in the chat input bar should show its accent bar correctly: a plain 3 by 34 strip in the primary colour on the left edge of the quoted message. Today that strip is drawn through the wrong composable, so the preview does not look as intended.

The reply preview row in ChatInputBar draws its left accent bar by passing a modifier chain to ContentDefaults.box, along with the composer and 0. The chain applies width 3.0F, height 34.0F and a background in the primary colour from AppColors with the given shape. That modifier chain is correct. The problem is the composable that receives it. The accent bar is purely decorative and has no content. I want it emitted by the simple content-less layout helper, jt.a, which probably lays out a bare box from a modifier. The oddly named ContentDefaults.box wrapper is the wrong fit here, though I still need to confirm exactly how the two differ.

I keep the modifier chain and the composer and changed arguments exactly as they are, and only swap the callee. Rewriting the size or background logic would risk changing the bar's look. Next to the bar, the text column with weight 1.0 and the close button should keep their places. Other callers of ContentDefaults.box may have the same misuse and still need a look. A test should check that the quote preview shows a 3 by 34 bar in the primary colour at its left. It should also check that the text still fills the width between the bar and the close button.